Two parameter types accept or split input wrongly. An OfflinePlayer parameter takes any name at all, so a command can run against a player who has never joined the server. Tab completion for that parameter can also offer null names. A list parameter built with a delimiter that has regex meaning, such as "|", does not split on that character, and escaping the delimiter does not work. Names of players who never joined should be rejected. Lists should split on the delimiter exactly as typed, and an escaped delimiter should stay inside its entry. Both behaviours need regression tests.

OfflinePlayerParameter.validate returns Bukkit.getOfflinePlayer(value.asString()) directly. That lookup always returns a player object, so validation can never fail, even for a name that was never seen. The fix is to check hasPlayedBefore() and return null when it is false. A null result is how validation reports failure. I also filter null names out of getTabComplete, because offline player entries can apparently have no name. I am not building my own list of known names, because Bukkit already tracks whether a player has been seen.

ListParameter.validate and its failure message builder both join the lookbehind "(?<=[^\\\\])" with the raw listDelimiter into a pattern. So "|" becomes an alternation with an empty branch and splits between every character, not on the pipe. Wrapping the delimiter in Pattern.quote in both places makes it match as plain text. The unescaping step uses String.replace, which is already literal, so it stays the same. I must quote both call sites, or the reported failing entry will not line up with what validate rejects. The lookbehind needs a non-backslash character before the delimiter, so a delimiter at the very start of the input is probably not split. I leave that behaviour unchanged.

In the test class I add a case with a "|" delimiter: "a|b\\|c" should give "a" and "b|c", and the existing comma case should still pass. For players, I join "Joined" on the test CraftServer. I then get the parameter for OfflinePlayer.class through ParameterRegistry. It should resolve "Joined" by name and return null for "Never". This needs the OfflinePlayer import.